Several Robolectric test classes each carry their own recursive helper for finding a view by its displayed text. The copies differ slightly, and one matches only Button. The tests should share a single lookup through the common base test class, so they stop drifting apart.

Today the same walk over the view tree is written three times. ClubServerTest has a protected withText that matches any TextView. ShareEarnRulesTest has a private textButton that returns a TextView. SettingsAndNewsTest has a private find that matches only Button. ApiServerTest is the base they probably all reach, so I'm moving withText there as public static and deleting the other copies. The unused ViewGroup, TextView and Button imports in those files go with them.

Matching TextView instead of Button is the broader rule, and it still covers dialog buttons, since Button extends TextView. The catch is that a plain label with the same text, found earlier in the depth-first walk, now wins over the button. Then the dialog click in SettingsAndNewsTest would silently tap a non-button, so that test needs a check. The existing tests should still pass and keep pinning down the toolbar confirm click and the dialog button taps.